The grid views (Grid1 through Grid6) get a TypedArray of layout resources in their constructors and never give it back. The lint Recycle warning is silenced instead of fixed. Each grid's typed array should be released once its layout is inflated, so the warning needs no suppression.

In the Grid5 constructor, imageList is a TypedArray. It is used once: imageList.getResourceId(StaticItems.gridNo - 24, 0) picks the layout to inflate into child_linear. After that it is never recycled. The @SuppressLint("Recycle") on the constructor hides lint's complaint about this, so every grid built holds onto a typed array that should go back to the pool. Grid1, Grid2, Grid3, Grid4 and Grid6 follow the same pattern, each with its own offset, so all of them need the same fix.

I'll call imageList.recycle() right after the inflate call, because the resource id has already been read by then. I'll drop the annotation and the unused SuppressLint import, so lint can catch any regression. imageList stays a public field, and a recycled TypedArray must not be read again. Any other code touching imageList after construction, in this class or elsewhere, still needs a look. A test should build each grid, check that the right layout inflates and that img1 resolves, and check that lint reports no Recycle warning.